When the OLT QinQ domain bean cannot be serialized before a write, the failure is only logged. The write is still sent using whatever the holder already contains, so the device can get empty or wrong data. Instead, the write should stop and return an error code to the caller.

Right now the write method builds a ByteSeqHolder and converts the bean with changeBeanToIce. It then calls rawTool.save to fill the holder. If that call throws, the catch block logs the exception and execution falls through. The config command holders are still built and the write goes out with the holder's current contents, which are probably empty or stale. The comment even states that this copies the read path. For a read that is tolerable, because the worst case is a bad display. For a write it means sending payload the device should never receive.

I'll keep the try/catch and the logging, and return an ErrorCode from the catch. I'm using ErrorCode(120, 100000L), which I take to be the failure code this class returns elsewhere; I still need to check that. The comment also needs rewording so it says the write is not sent. A test should force rawTool.save to throw, then assert that this ErrorCode comes back and that no config command is issued.